Several test classes each carry their own private helper that waits for the next activity the app starts and checks its class. The copies differ slightly, which makes the tests harder to maintain. The shared test base class should offer this once, so every test uses the same wait and check.

The base class currently has only nextScreen(Class), which waits on shadowOf(app).getNextStartedActivity(), asserts that the component is present and has the expected class name, then builds and sets up the activity with Robolectric. Tests that want just the Intent have each written their own version. WebPageTest has an untyped nextIntent(). ContentScreensTest has nextIntent(Class) that never checks for a null component. LoginTest has started(Class), which uses a lambda. These tests need the Intent itself to read extras such as loginType or productId, or they only need to confirm that a screen was launched, as in the MainActivity checks. Building that activity there could cause side effects they don't want.

I'm splitting the base helper into three layers. First, an untyped nextIntent() that only waits. Second, a typed nextIntent(Class) that adds the component assertions. Third, nextScreen, which builds on the typed version so its behaviour stays the same. Then I delete the three private copies and point LoginTest's started calls at the typed helper. WebPageTest's product check can use the typed form. Its tel: dial check has no component class to compare, so it has to keep the untyped one. One side effect: the waitFor label becomes the generic "a started screen" instead of naming the type.